Some test doc comments in TransitScreenTest describe behaviour by pointing to "the first commit's" LazyItemContent and LazyListContentBuilder. That wording ties the comments to repository history and means little to a reader. The comments should name the component plainly and stand on their own.

Two KDoc comments in TransitScreenTest say "the first commit's": one on aLongHistoryShowsFiveUntilExpanded, and one on the saved-routes test for paid members. The words that matter are the component names, LazyItemContent for the fold row and LazyListContentBuilder for page 1. "The first commit's" adds nothing the code can check, and it will read as stale once history moves on. I drop that phrase and keep the component names in parentheses. The rest of each comment stays as it is, including the five-item limit and the BookMarkListItemsRenderer and ReorderableBookMarkItem references.

I could rewrite the comments completely, but the current descriptions are accurate and useful, so a small wording fix is enough. Other test files probably use the same phrasing and still need a look. The change touches comments only, so no test behaviour changes and no new test is needed.